When a tab host is rebuilt from saved state, nothing later can tell that its tabs were restored rather than freshly created, so the top screen of each restored tab is never marked as restored. Those screens should be recognisable after restoration so they can react correctly.

Today `restoreState` reselects the saved tab index and keeps the saved items and title in `savedItems` and `savedTitle`, but it leaves no record that a restore happened. The refresh step therefore cannot tell a restored host from a new one. I considered inferring it from `savedItems` being non-empty, but that field defaults to an empty list, and a restore with no items would look the same as no restore at all. So I'll add a public boolean, set it at the end of `restoreState`, and have the refresh step read it and flag each adopted tab's top screen. I still need to check where that refresh code lives, and whether the flag should be cleared once it has been used.

In the same file, the supported-link branch of URL opening builds `PayConfig` with three extra trailing arguments (two nulls and 8182). Other call sites are moving to the five-argument form, so this one should match, and I should confirm that `PayConfig` offers that constructor. Tests should check that the flag is false on a fresh controller and true after `restoreState`, that the restored tabs' top screens get flagged, and that the opened page keeps the same URL and the flags true and false.